The picture list and the video category list decide header versus normal rows with bare numbers (0 and 1 for pictures, 2 and 1 for video categories). The same numbers are repeated in the fragments, adapters and presenter. That makes them easy to get out of sync and hard to read. Give each item type a readable name, without changing how either list looks or behaves.

In this fragment, the span size lookup gives a full row of 2 spans to an item whose getItemType is 0 and one span to everything else. When it builds items, the first element of the first page is created with type 0 and all the others with type 1. PictureItemAdapter registers layouts under those same literals and switches on them, so meaning rests on the numbers matching in several places by chance. The video side has the same pattern, but there 2 means the title row. A single shared constant would therefore be wrong. I'll define header and normal type constants on each item class, PictureInfoItem and VideoCategoryMultipleItem, since they own getItemType.

The values must stay exactly as they are (0 and 1 for pictures, 2 and 1 for video), or the registered layouts and span sizes break. Every use needs to switch over together: the fragments, both adapters, and the item creation in VideoCatagoryPresenter. Switch case labels need compile-time constants, so the fields must be static final ints. A test should confirm that the first item on the first page still spans 2 and uses the header layout, and that later pages contain only normal items.